The codebase has several names for the same dp-to-pixel conversion: `DensityUtil.dp2px`, `DensityUtil.dp`, and `DensityUtils.dp2px`. The result is inconsistent call sites in tab adapters and indicators. Every caller should use one spelling, `DensityUtil.dpToPx`, so the conversion is obvious and maintained in one place.

In this search screen, `SearchTitleAdapter` gets its title padding from `DensityUtil.dp2px(15.0f)`. The `LinePagerIndicator` in the same class sets its line width with `DensityUtil.dp2px(16.0f)`. Other screens reach the same conversion through `DensityUtil.dp(...)` or through a separate `DensityUtils` class. Because of that, readers can't tell whether these calls behave the same. The fix is to move every call site to `DensityUtil.dpToPx`. I'm not wrapping or aliasing the old names, because keeping them would leave the ambiguity in place.

Here the edit is limited to the two numeric call sites. The dp values stay as they are, and so do the indicator mode and colour. In the files that imported `DensityUtils`, the import has to switch to `DensityUtil`. I still need to confirm that `dpToPx` accepts both float and int arguments, since some callers pass `15` and `33`, and that it rounds the same way `dp2px` did. A small test should check that, at a known density, `dpToPx(15)` returns the same pixel value the old helper returned.